Category grid thumbnails and app-list icons are fetched through the project's own ImageLoader helper. We want them to go through Picasso instead, so that image fetching and caching rely on a maintained library rather than hand-rolled code. Each cell and row should still show its image.

Right now getView in CategoryGridAdapter finds grid_image, sets the title from items.get(offset+position), and calls ImageLoader.getInstance(context).load(url).into(imageView). AppListAdapter uses the same chain for app_icon. Picasso exposes an almost identical fluent API: with(context).load(url).into(target). That makes the swap a one-line change per adapter plus an import of com.squareup.picasso.Picasso. I'd rather adopt Picasso directly than put a wrapper over it, because the call sites are already this thin.

Other things also need to change. The Picasso dependency has to go into the build. Any other ImageLoader callers need converting, and once none remain the helper can probably be deleted. The INTERNET permission should already be present, but I'll check. Because views are recycled, Picasso cancelling the old request for a reused ImageView is useful. A test should check that scrolling the grid with an offset loads the image for offset+position into the correct cell, and that a null or empty URL does not crash.